The view holder's public field is named `binding`, but it holds a `SizeFilterView`, which has its own `binding`. Reading `holder.binding` next to `owner.binding` is confusing. The holder's field should get a clearer name, consistent with the other renames in this area.

Right now `ViewModelBinder` stores the incoming `SizeFilterView` in a public final field called `binding`. The doc comment also says "binding itself is not null-checked", which reads as if it refers to a data-binding object. In code like `FilterViewUpdater`, `owner.binding` reaches the view's generated binding. A holder field with the same name makes it easy to mix up which `binding` is which.

I'll rename the field to `binder` and reword the comment to talk about "the view", since the view is the thing that skips the null check. The constructor parameter keeps its name `binding`. The constructor still checks `lifecycleOwner` and `viewModel` for null, assigns the field, and only then calls `bind(viewModel, lifecycleOwner)`, so that order stays the same. Any code that reads the holder's old field name probably needs updating, and I still need to look for those callers. A test should confirm that the field holds the same view instance that was passed in, and that `bind` receives the given view model and lifecycle owner.